CrashShield's parameter null checks, like those in many other classes, go through an unclearly named helper, b_2.f, which takes its arguments in name-then-value order. Readers cannot tell what the check does. The checks should use Kotlin's standard Intrinsics null check so their meaning is obvious, with behavior unchanged.

Today isShielded and shield both begin by calling b_2.f("o", o) from n7. Judging by how it is used across the codebase, this is a non-null parameter check that takes the name first and the value second. The name b_2 says nothing, so anyone reading CrashShield has to look the helper up to learn that it guards against null. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. I'm replacing the import and swapping the argument order to value-then-name. I'm not writing a wrapper of my own, because that would just be another indirection. The enabled early return in shield still comes after the check, so passing null fails even when the shield is disabled.

The same replacement is going into the ad loaders, the binding inflaters and the adapters. In AdLoader, b_2.a becomes Intrinsics.areEqual. Once every caller has moved, n7.b_2 may be dead, but that still needs a check. A test should pin down two things. First, null passed to isShielded or shield still throws, and the exception names "o". Second, shield followed by isShielded returns true when enabled and false when disabled.